The "my center" fragment's empty-view tip and avatar start a sign-in, but the names involved are misleading. A "retry" click listener that does not retry and a method named `login2` make the code hard to follow. The names should say what the code does: sign the user in. Behaviour must stay the same.

Today `MyCenterRetryClickListener` is set on the empty view's `empty_tip`. Its `onClick` calls `fragment.login2()`, which passes the fragment to `LoginHelper.getInstance().login`. The avatar branch of the click switch calls `login2()` as well. The class's own doc comment already concedes that a "retry" click logs in rather than reloading data. So the class name is the problem, not the behaviour. There is also no visible plain `login` that would explain the "2" suffix. I am renaming the listener to `MyCenterLoginClickListener` and the method to `login`, rather than changing the click so it really reloads, because the refresh button already has its own listener.

Every call site has to follow. That means the empty-view wiring, the avatar case, and the listener itself. I'll search the project for any other reference to `login2` or the old class name. While I'm in the fragment, I'll also tidy a few small things: drop the needless `TextView` casts before `setVisibility`, drop the `String.valueOf` around `apiUrl`, and use named pull-state constants instead of 0/1. I need to confirm those constants keep the same values. A test should check that tapping the empty tip and tapping the avatar both still reach `LoginHelper.login` with the fragment as the callback.